The card form's input components each name their parameters differently: text, value, onTextChange, onValueChange, txtId, isEnable, isLoading. That makes call sites inconsistent and easy to get wrong. The wanted outcome is one naming convention across these components, so that reading or writing a form is predictable.

Right now CardFieldsContent passes text/onTextChange to TitleTextField, CardTextField and Cvv2TextField, and passes value/onValueChange to ExpireTextField. CardSubmitButton's AppButton takes txtId, isEnable and isLoading. Each callback already carries its own payload type: a string, or a whole ExpirationDateDto. So the names add nothing; they are just drift. I am settling on onInput for every change callback. The data parameter gets a name that says what it is. TitleTextField and CardTextField take initialText. Cvv2TextField takes state, since it gets a TextFieldState. ExpireTextField takes dto. On the button I am using label, enable and loading.

This is a pure rename, so behaviour must not change. CardTextField and Cvv2TextField still get a new TextFieldState built from the plain string on each recomposition. The enable condition keeps its exact thresholds. The component definitions and any other callers in the project need the same renames, or the build breaks. I still need to search the project for those callers. A test only needs to confirm that typing into each field still updates its state, and that the button's enabled and loading states are unchanged.